The report screens' message handlers each call a differently named result-check method: checkReturnCode, handleReturnCode, handleError, handleResponse. They also use different names for filling lists and dismissing the loading state. The handlers should share one consistent interface so the screens are easier to maintain and to extend alike.

In RecentRealizeBalanceHandler, both response branches first ask the activity to check the reply with balance.checkReturnCode(msg.obj). If that returns true, the handler stops. In overview mode it then calls balance.fillFundsList(overviewResponse). The other handlers do the same job under other names. FundsBalanceReportHandler uses checkReturnCode, CentralManageReportHandler uses handleReturnCode, AuditResultHandler and SmartReportBalanceHandler use handleError, and PreviewResultHandler uses handleResponse. I am settling on handleResult everywhere and keeping the boolean contract: true means the reply was already dealt with and the handler returns.

For this handler, the fill call becomes fillOverview. RecentRealizeBalance already has a fillOverview(FI000201), but it is private, so it has to drop to package visibility. The handler lives in the same package, so that is enough. Whether handleResult exists on the activity's base class still needs checking, probably in LoadingActivity. It matters that fillOverview keeps its assumption that the per-currency arrays line up by index. A test should confirm that an error reply still short-circuits both branches, and that an overview reply fills the list only in OverView mode.